The SDK's screens cannot be themed. UiParameters carries nothing, so an integrating app has no way to tell the checkout which colour to paint its screens in. Apps want the checkout to match their own brand colour. The default look should stay as it is when no colour is given.

UiParameters is an empty Parcelable class today, so whatever the host app passes travels through the intent without carrying any information. The fix is to give it one constructor property, a colour scheme that is itself Parcelable and that defaults to a fresh instance. With that default, existing callers that write UiParameters() keep compiling and still get the kit's primary brand colour. I keep the property in a separate colour package rather than adding a bare Int to UiParameters. That way the scheme can grow, and the in-memory repository the screens read from can hold it directly.

Other parts have to change too. TokenizeActivity and ConfirmationActivity need to read the UiParameters extra, falling back to UiParameters() when it is missing, and pass it to PaymentSdkSetup.initSdk, which sets the current scheme. A test should check that UiParameters survives a parcel round trip with a custom primaryColor. It should also check that the default matches ColorScheme().